The same steps for logging in through the welcome screen are copied into more than one test: open it, type a mobile, tap log-in, wait for it to finish. Tests should share one log-in path so a change to that flow gets fixed in one place.

In BloodRequestTest, logInWithToken first hands a token to MyFirebaseMessagingService through onNewToken. It then builds a WelcomeActivity, puts the mobile into etLoginMobile, clicks btLogin and polls waitUntil until the activity is finishing. AccountTest's loginWithKnownMobileOpensDashboard repeats those same steps with "9000000002". The two copies can drift apart, and each one carries its own EditText import and anonymous Callable.

I'll move the steps into ServerTestCase as a protected static helper, next to logIn and logInRavi. It has to return the WelcomeActivity, because AccountTest still reads getNextStartedActivity from it to check that DashBoardActivity opens. The helper keeps the same final local and isFinishing wait, so behaviour doesn't change. logInWithToken still sets the token first and then calls the helper, and the EditText import moves with the code. The existing tests already cover this: the dashboard assertion and the fcmID log-in should pass unchanged.